Other code needs to set `GlobalSettings.flagA` through a static call on the `Tracers` companion. That call returns the same settings object it was given, like the existing `withActive` helper. Today no such accessor exists, so those callers cannot reach the flag from here.

The `Tracers` companion object already holds small `@JvmStatic` helpers. One is `withActive`: it assigns `ToggleState.active` and hands back the `ToggleState` instance it was passed. There is no matching helper for `GlobalSettings` from `dev.nuker.pyro.hacks.movement2`. Callers elsewhere probably expect one, given that related files are renaming and re-exposing settings accessors at the same time. I'll add `setEnabledFlag(settings, flag)`. It writes `flag` into `GlobalSettings.flagA` and returns `settings`, which keeps the same shape as `withActive` so call sites stay uniform.

It must be `@JvmStatic` so Java-side hooks can call it without going through `Companion`. This also needs the `GlobalSettings` import. One edge case: `flagA` is written on the `GlobalSettings` type rather than on the instance passed in, just as `withActive` does with `ToggleState.active`. Whether that is intended still needs a look. A test should check that the returned object is the same one passed in and that `GlobalSettings.flagA` equals the flag afterwards.